The archiver can store an incomplete file, because one read call may return fewer bytes than the file holds. The input file is also never closed. And its check that the unique name has no path part compares by reference, so it fires even for valid names. All three need fixing.

Right now the archiver calls meinFIS.read(bytearray) once and assumes the whole file lands in the array. A single read on a FileInputStream may return fewer bytes than requested, so the archive can silently hold a short or zero-padded copy. I'll loop, reading into bytearray at offset gelesen for the remaining dateilaenge minus gelesen bytes. If read returns a negative count before the array is full, I throw EOFException, which the existing catch turns into the "lies sich nicht lesen!" message and an early return. The stream also stays open today. A finally block closes it and ignores any error from close, so it runs on both the success path and the early-return path.

Separately, testFile.getName() != eindeutigerName compares references. getName probably returns a different String object, so valid plain names get rejected. I'll switch to equals. Tests should cover a file that reads in several chunks, a plain name accepted, and a name with a path rejected.